In OrderDetailActivity the two bottom action buttons are held in fields misspelled as "Opearte" (orderDetailBtnOpearte1 and orderDetailBtnOpearte2). The layout IDs they bind to spell it correctly: order_detail_btn_operate1 and order_detail_btn_operate2. Because of the mismatch, searching the code for "operate" misses these fields, and anyone reading operateSwitch has to check twice that the field and the ID belong together. The fields should use the correct spelling, matching their IDs. The screen must behave exactly as before: same button text, same visibility and same click actions for every order status and role.

The activity binds two buttons with Butter Knife's @Bind, one to R.id.order_detail_btn_operate1 and one to R.id.order_detail_btn_operate2. The fields are named orderDetailBtnOpearte1 and orderDetailBtnOpearte2, which swaps the "ra" in "operate". The only place that uses them is operateSwitch. That method first makes orderDetailLlBottom and both buttons visible. Then it switches on mOrder.status. For each status, and for each value of isBuyer, it either hides the bottom bar, hides the first button, or sets text and an OnClickListener on one or both buttons. Those listeners call showPromptDialog, call openFeedback, or start ExperienceActivity. The behavior is fine. The only problem is the name, which does not match the resource IDs.

The fix is a plain rename, to orderDetailBtnOperate1 and orderDetailBtnOperate2, applied at the declarations and at every use inside operateSwitch. That covers the status 0, 1 and 2 branches, the exped checks on the experience path, and the 5, 7, 10 and 12 branches along with the seller-side branches near them. I thought about renaming the layout IDs to match the fields instead. That gets it backwards, because the IDs are spelled correctly and other code or XML may refer to them. Leaving the typo and adding a comment would fix nothing. The IDs stay as they are.

Butter Knife generates a ViewBinder class for this activity, and it assigns target.orderDetailBtnOpearte1 and target.orderDetailBtnOpearte2 by name. The "field '...'" messages passed to findRequiredView also contain the old names. If that generated binder is checked into the repository, or cached somewhere the build does not regenerate, it has to be updated too. Both the bind assignments and the unbind lines that set the fields to null must use the new names, or the project will not compile. If it is regenerated on every build, a clean build takes care of it. In either case I want its error strings to show the new names, so a missing-view crash points to the right field.

Since Butter Knife injects these fields by reflection-free generated code and not by string lookup at runtime, the only real risk is a reference I miss. The compiler will catch any leftover use of the old name in Java. Anything else that names the field as text is probably limited to the generated binder, but I will search the whole project for "Opearte" to be sure. Text that only names the field, such as the binder's "field '...'" strings, gets no compile error when a reference is missed, so the search matters more than the build.

I must not change any argument while renaming. Every setText resource, every showPromptDialog code (1, 3, 7, 10, 12, 13), every openFeedback code (4, 5, 9, 11) and every setVisibility call has to stay identical. In the branches where the second button is hidden, for example when exped is nonzero on the path with a return button, the first button keeps its return_goods action. A careless edit in those nested branches could swap which button gets the listener, so I will read every branch again after the edit.

No unit test covers this activity directly. A useful check is an instrumentation or Robolectric test. It would open the screen for several combinations of status and isBuyer and assert each button's visibility and text. It would also check that clicking each button triggers the expected dialog or feedback path. At minimum, the activity should inflate without a binding exception, which proves the generated binder and the fields agree.